Null-aware equality checks across the codebase go through a UI helper, CommonUiUtils.areObjectsEqual, even in serializers, config models and reducers that have nothing to do with UI. That ties serialization and equals code to a UI utility class for a plain two-object comparison. I want these comparisons to rely only on the standard Kotlin runtime equality helper. Skipping of false flags during encoding, equals results and feature gating must behave exactly as they do now.

In SearchInCollectionsExperimentSerializer, the serialize path writes each of the three flags, isEnabled, isEnabledInOfflinePlace and isV2FlowEnabled, through encodeSerializableElement. It writes a flag only when the encoder asks for defaults or when CommonUiUtils.areObjectsEqual says the flag differs from false. So an all-false experiment encodes as an empty structure. The check itself is an ordinary null-tolerant equality. Routing it through a UI utility is an odd dependency for a serializer, and the same pattern appears in the experiment's equals, in other serializers, in config classes and in a reducer.

I'll switch every such call to kotlin.jvm.internal.Intrinsics.areEqual and add its import in each file. That helper is what Kotlin's own == compiles to, so it is the natural null-safe equality here. I don't need Objects.equals, and I don't want a new project helper. I'm keeping the call shape identical rather than rewriting to direct boolean comparisons. In the nullable serializers, such as the retail and semantics ones, a null flag must still differ from Boolean.FALSE so it keeps being written. Intrinsics.areEqual keeps that, and it treats two nulls as equal in the equals methods. The Kotlin file, ValueModifierElement, gets the same replacement. Whether CommonUiUtils.areObjectsEqual still has callers elsewhere needs a look before anyone considers removing it.

Tests should pin the following. All-false flags produce an empty structure unless defaults are requested. A true flag is written. A null nullable flag is still emitted. Equals holds for matching instances, including null fields.